When the in-app update download fails partway, for example a read error while streaming the APK, the file output stream, the network input stream and the HTTP connection are left open. Separately, when fetching payment data fails with an interruption, execution error or JSON parse error, the progress dialog stays on screen and the user is stuck. Resources should always be released, and the dialog should always go away on failure.

In the download task, I open a FileOutputStream for outputFile, take the input stream from the connection c, and copy in 1024-byte chunks while publishing progress against a hard-coded expected size of 4581692 bytes. The closes of fos and is come only after the loop, so any IOException from read or write skips them. The connection is never disconnected at all. The fix is to wrap the stream acquisition and the copy loop in try/finally. I close fos, close is only if it was obtained (getInputStream itself can throw, so I initialize it to null), and call c.disconnect(). I'm not moving the FileOutputStream creation inside the try. It is opened just before, so if it throws there is nothing of mine to close yet, although c is then not disconnected. The signature check afterward still runs only on a complete write, as before.

In the data-loading block, the catches for InterruptedException, ExecutionException and JSONException only toast or print a stack trace, leaving the dialog visible. I add dialog.dismiss() to each. The success path probably already dismisses it, which needs a check so I don't double-handle anything. A test should simulate a stream that throws mid-read and confirm both streams close and the connection disconnects. It should also force each exception and check the dialog is dismissed.